The diary screen in the achievements section shows fasts and weigh-ins for the selected week and day, but no journal entries. Users want to see their journal notes for the chosen day next to everything else in the diary, with a loading state while they are fetched, and to be able to add an entry for that day.

To feed the diary, the journal history view model has to be usable there. Right now it is built against a different Rx version, week store and resource types than the rest of the diary.

Right now JournalHistoryViewModel keeps the selected week in a WeekRangeViewModel. It reads its fromToStream, switches into GetJournalEntriesFromToInteractor.execute, wraps each result as fx.Resource.Success, and runs the stream through StreamTransformer. All of it is built on rxjava3. The diary's DiaryViewModel combines its sources with io.reactivex Observables and io.stanwood Resource types, and the interactor now takes the diary's FromTo and returns a plain io.reactivex Observable. So this stream cannot join the diary's combineLatest as it is. I am moving the class onto the diary's own FromToProvider, which takes a weeksBeforeCurrentWeek property instead of a setter and exposes fromToObservable. I am also using the stanwood ResourceTransformer instead of writing a custom mapping, so success and failure wrapping matches the other diary data providers.

combineLatest waits for every source to emit. I therefore start the stream with Resource.Loading, so the diary renders at once and shows the journal section's loading row until the first result arrives. replay(1) with autoConnect keeps the last week available to late subscribers, and the connection stays in disposables, which are cleared in onCleared. Elsewhere, DiaryViewModel needs a fifth source and new events, and DiaryController needs the journal section. A test should check that Loading comes first, that Success carries the week's entries, and that changing the week switches to the new range's query.